When an article's HTML gives an image width or height that is not a plain integer, such as "50%" or "100px", rendering it in the web view crashes. Such pages should display normally instead. Images with plain integer sizes should still be resized to fit the view, and sizes with units or percentages should be left as the page gives them.

While rewriting the HTML for the web view, WebViewManager looks at each image that has both width and height attributes. It runs Integer.parseInt on both, passes the resulting Point through getImageViewWH, and writes the new values back. The existing comment already admits that a value like "50%" or "100px" throws NumberFormatException. Nothing catches it, so the whole page fails over one badly formed attribute.

I'll wrap the parse and resize in a try that catches NumberFormatException. On failure I leave both attributes exactly as they are, because a percent or unit size still means something to the web view. I could strip the units and parse the number, but that would turn "50%" into 50 pixels and get the size wrong. So I keep the page's value. If only one of the two fails to parse, the other is not touched either, since the attributes are written only after both parse and the Point is built. A test should pin down three cases: a plain integer pair is resized, a pair with "%" or "px" passes through unchanged, and a mixed pair does not throw and keeps both values.